The article preview header can crash when its attachment view already shows a drawable that is not a bitmap, for example a placeholder or some other drawable type. It should only extract colours from an existing image when that image really is a bitmap. Otherwise it should wait until an image is set.

Right now, when the image view is a CacheableAttachmentView, the code checks only that getDrawable() is non-null. It then casts the drawable straight to BitmapDrawable so it can pass its bitmap to onBitmapLoaded. Any other drawable type sitting in the view at that moment, such as a colour, vector or transition drawable, makes that cast throw a ClassCastException. The fix is to test the drawable with instanceof BitmapDrawable instead of a null check. This also covers null, because instanceof is false for null. Anything that is not a bitmap then takes the existing setRunWhenImageSet path and waits for an image to be set.

Another option would be to convert any drawable to a bitmap. That adds allocation and draws placeholders, and placeholder colours are probably not what the header wants. One thing still needs a look: whether the image-set callback itself assumes a BitmapDrawable. A test should give the view a non-bitmap drawable and check that there is no crash and that extraction is deferred. It should also check that a BitmapDrawable still triggers onBitmapLoaded right away.